Only one invite sheet has a test today, and it only checks that the class invite link reaches the clipboard. Nothing checks when either sheet closes after "copy link" is tapped. If a sheet closed at the tap, before the link came back, the copy could silently fail. I want a test covering both GetInviteLinkActivity and GetInviteLinkNoOtherClassActivity. It should confirm each sheet stays open until the link arrives, copies it, and then closes.

The existing test signs in a teacher through H2TestSupport, creates a class, triggers the copy, and waits for the clipboard to hold a link containing the teacher's sessionId and the classId. It never checks whether the activity is finishing, and it only covers one sheet. The link probably comes from an asynchronous call. The risk I want to pin down is a sheet calling finish() as soon as layout_copy_link is clicked, which would drop the callback or make the sheet vanish before the user gets the link. Both sheets share the same layout id and the same classInfo extra, so one loop over the two Activity classes covers them without duplicating the test.

For each type I clear the primary clip so the first run's result can't satisfy the second. I build the activity with Robolectric, passing the ClassInfo as a Serializable extra, and click R.id.layout_copy_link. Right after the click I assert isFinishing() is false, because the fetch can't have finished synchronously. Then I wait with H2TestSupport.waitFor until it is finishing, and only then check that the clipboard contains the expected link. That order shows the close comes after the copy. I also need the assertFalse and Activity imports. If the current production code already behaves this way, the test simply guards it.